When playlist expansion is cancelled, the manager still runs on through the rest of the expansion path after reporting the cancellation. Also, AudioService is handed the original unexpanded source playlist, not the expanded one. Cancellation should stop processing, and AudioService should receive the expanded playlist.

Right now, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`. It then falls out of the if/else chain and reaches `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(source)`. So the cancelled status is overwritten and AudioService is notified as if expansion succeeded. Returning right after the error broadcast ends the handling there. Separately, the comment says AudioService gets the source playlist before `currentPlaylist` is replaced. But what it needs is the result, so I'll pass `expanded` and fix the comment to match.

One edge case: `expanded` can be null, since the next step checks `expanded != null`. So `onPlaylistExpanded` may now receive null, and AudioService's handling of that still needs a look. The cancel branch also dereferences `source.id` before the `source != null` check, which is worth noting. The other PlaylistManager gets the same two fixes. A test should pin down that cancellation leaves the status at `CANCELLED_EXPANDING` with no EXPANDED callback, and that AudioService receives the expanded playlist.